The mode selector panel types its current mode as the broad SortableName type, even though every mode it produces, reads or stores is a FilterModes value. Callers of getMode must cast or treat the result loosely, and setMode accepts any SortableName. The panel's API should say exactly what it handles: filter modes in and filter modes out, so the compiler checks callers.

Today modeFromName, getMode and loadMode are declared to return SortableName, and setMode and persistMode accept one. Yet each body only ever deals in FilterModes constants. modeFromName compares the name against FilterModes.NO.getText() and falls back to FilterModes.YES. getMode returns FilterModes.NO when primaryButton is selected. persistMode stores mode.getText() under ItemRegistry4.ITEM_L.ITEM_F, and loadMode reads that setting back through modeFromName. The wider type hides this, so callers of getMode probably downcast or compare loosely. It also lets setMode receive some other SortableName that the panel cannot really represent.

I will narrow all five signatures to FilterModes rather than adding casts at call sites. The bodies already satisfy the narrower type, and the null check at the top of setMode stays as it is. The risk is on the caller side. Any code that passes a non-FilterModes SortableName into setMode, or stores getMode in a SortableName variable, needs a look. Assigning to the wider type still compiles, while passing a different subtype does not. Tests should pin down that a persisted mode reloads to the same FilterModes constant, and that an unrecognised name still yields YES.